The speech button's click handling no longer fits the rest of the project. It points at a separate clear-search listener and at the activity's old network-detector field. The build should compile again with the same behaviour: the close icon still clears the currency search box, and speech recognition starts only when a network is available.

Right now, in the currency branch, SpeechClickListener fills a list view with currencyListAdapter and hooks a SearchTextWatcher to the search box. It gives the close icon its own SearchClearListener, built with code 5 and the search box. In the default branch it reads activity.mNetworkDetector and calls isNetworkAvailable() before startSpeechRecognition(). Other listeners already go through ClickDispatcher with a numeric action code, for example ClickDispatcher(2, this) in MaintenanceActivity and ClickDispatcher(6, binding) in the converter fragment. So I want the close icon to use ClickDispatcher(5, searchBox) as well, rather than keep a separate listener class alive. I still need to check that case 5 in ClickDispatcher clears the box the way SearchClearListener did.

On the activity side, the network checker this listener reads is now exposed as translatorLauncher. I point the lookup there and keep the isNetworkAvailable() guard and the else path unchanged. I still need to look at which activity type this listener holds. AllLanguageTranslatorActivity uses the name mNetworkDetector, so I must not mix the two up. A test should check that tapping the close icon empties the search box, and that the speech action starts recognition only when the network check is true.